In the order detail item view, the DecimalFormat used for the width and height text is named `one`, which reads like the number one rather than a formatter. Give it a name that says it formats to one decimal, so the dimension line is easier to read and maintain.

When an order item is bound, a local DecimalFormat with pattern "#.#" is built and used to format orderItem.width and orderItem.height into the "%s * %s" dimension text. The variable is called `one`, so `one.format(orderItem.width)` looks like a constant being formatted rather than a one-decimal formatter. The comment above it already explains the pattern's behaviour: at most one decimal, a trailing zero dropped, and half-even rounding, so 2.0 and 3.25 become "2 * 3.2". I plan to rename the variable to oneDecimal and change nothing else.

The variable is local to this binding block, so only its two uses in the setText call change. The pattern, the rounding and the output string stay the same. I leave the comment as it is because it is still accurate. No test needs to change, since behaviour is unchanged. A check that width 2.0 and height 3.25 render as "2 * 3.2" would still pass.